Activities, fragments and adapters across the app cast every findViewById result explicitly, for example (Toolbar) or (TextView). These casts have been unnecessary since findViewById became generic. They add noise and draw lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour.

In the call log screen, onCreate looks up the toolbar, the title TextView and the RecyclerView, and casts each one explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the other activities, in the ViewHolder constructors and in PinCodeFragment. I'll clean it up project-wide so the style stays consistent rather than fixing one file.

The edit is only to drop the casts, keeping the declared types and the variable names, odd spellings like tilte_text included, so nothing else has to change. One edge case is a lookup whose result is passed straight into a method instead of being assigned, because then the type can't be inferred. Another is findFragmentById in the maps activity, which is not generic, so that cast stays. Behaviour is identical, so a successful build with fewer lint warnings is the check, with no new test needed.